The edit-address screen for clinic profiles no longer builds. The fragment still refers to an address type name, address field names, a binding root property and a binding property that don't match the current address model and the generated form binding. The screen should compile again and behave as before. It should seed the form from the profile's location only when the held value is empty, keep its top padding and rise above the keyboard, keep its shared-element transition name, and still reject a blank first street line or a zip code that is not five characters.

Today the fragment uses `binding.parent` in three places: to capture the base top padding, as the target of the window-insets listener (including `updatePadding`), and as the view that gets the "content" transition name. It builds an `AddressData` with named arguments `street1` and `street2`, assigns `binding.addressField`, and validates `address.street1` against `street_is_required`. None of this lines up with the code around it. The address model is the `Address` class in the clinic edit package, whose fields are `street`, `street1`, `city`, `stateCode` and `zipCode`. The form binding exposes `root` and stores its field through `setAddresses(ObservableField<Address>)`.

Other code in the package imports `Address` under the alias `AddressData`, so I'll do the same here rather than renaming every local use of the type. That keeps the type name consistent across the package. I'll call `setAddresses` explicitly instead of relying on Kotlin property syntax. The binding's `addresses` is a protected field with an abstract public setter, and I'm not counting on a public getter existing, so the assignment form probably wouldn't resolve. Switching every `parent` to `root` keeps the padding, insets listener and transition name on the same top-level view.

The field rename needs care, because `street1` changes meaning. It used to be the first line and now it is the second. When seeding, `location.addressLine1` has to go into `street` and `addressLine2 ?: ""` into `street1`, which matches how the controller maps locations. Validation must check `street`, not `street1`. Otherwise the required-street check would quietly move to the optional second line, and a form with only line one filled in would be rejected. The zip rule (`length == 5`) and the short-circuit order, which ensures only one error dialog shows, stay as they are. The seeding guard also stays, so edits held by the activity-scoped model survive recreation.

A test should cover several things. Seeding from a location should put line one in `street` and line two in `street1`, with a missing second line becoming an empty string. Saving with a blank `street` but a non-blank `street1` should show `street_is_required`. A four-digit zip should show `zip_is_required`. Repeated inset passes should leave the root's top padding at its original value.